The picture upload task class has a meaningless numbered name. Its siblings are numbered the same way, so readers cannot tell which uploader does what without opening each one. Give it a descriptive name. Upload behavior must stay exactly the same everywhere the class is used.

The class is called PictureUploadTask2. It sits next to PictureUploadTask3 and PictureUploadTask4, and the number says nothing about its role. Its comment says it uploads one picture off the main thread and hands the work to PictureUploadTask3 when the new-upload config flag is on. I will rename it to a name that describes what it does. The rename only touches the identifier. The constructor, the cancellation check and the failure broadcast keep their logic. The broadcast action string stays the same, so receivers that match on the string still fire.

Every reference has to move together. That includes the import and the startBuzzPictureUpload call in BuzzDirectPost, the cleanup call in ChatFeature, and uploadPicture in PictureUploadTask4 and RegistrationFlowManager. It also includes the UPLOAD_FAILED_ACTION filter in BaseActivity and the UploadTask subclass in ProfilePicture. Other callers probably exist, so I will search the whole project for the old name. A clean compile is the main check. A quick picture post should confirm that the upload and the failure broadcast still behave as before.